The RecyclerView view holders, including BalanceViewHolder in the balance list adapter, assign findViewById results straight into non-null properties. Under stricter nullability checks this no longer works cleanly: the lookup may be typed as nullable, and a missing view fails late and vaguely. Every holder should keep its non-null view fields and fail immediately, with a clear error, when a layout lacks an expected id.

BalanceViewHolder declares six non-null properties: tvBalanceInfo, tvBalanceStoreAddr, tvBalanceCouponDesh, tvBlalance, tvBalanceDateTime and rlBalanceMainLayout. Each is filled from itemView.findViewById with the explicit generic type and nothing else. If findViewById is treated as nullable, which probably happens with a newer SDK's annotations or stricter Kotlin checks, these assignments either stop compiling or let a null in unchecked. The null then surfaces only when onBindViewHolder touches the field, far from the layout that caused it. The same pattern runs through the other adapters' holders, such as the receipt, inbox, contents and recipe-category ones, so they all need the same treatment.

I want the fields to stay non-null so bind code keeps using them directly. Making them nullable would push ?. or !! into every use site. requireViewById would give a nicer message, but I would need to check the min SDK or switch to the compat variant, and that is more churn across many holders. A non-null assertion on each lookup keeps the declarations as they are and fails at holder construction if an id is missing. The misspelled names like tvBlalance and tvBalanceCouponDesh stay as they are, since renaming them would touch every caller. A test should inflate each row layout and build its holder without error. It should also confirm that a layout missing one of the ids throws a NullPointerException from the constructor, not later during binding.